The upload callbacks in the WiFi test detail screen take parameters named arg0 and arg1. These names say nothing about what the callback receives, which makes the success and retry handlers harder to read. They should carry names that describe their meaning and match the callback interface and its sibling test screens, without changing behaviour.

In ZhongCeTestWifiDetailActivity, both uploadCallback and retryCallback implement UploadImmediateCallBack.onUploadCallback with opaque parameter names. The boolean is the success flag checked before the uiHandler messages are posted, and the ArrayList is the list of file paths. The interface itself is being moved to success and filePaths (it spelled the second one filePathes). The 4G and general detail activities are switching arg1 to filePaths at the same time, so this file is the odd one out.

I name both overrides success and filePaths so they match the interface. I keep neither status nor the old spelling. Parameter names don't affect the override signature, so nothing outside this file needs touching. The bodies only read the boolean, so renaming arg0 inside the if is the only reference to update. The list goes unused. There is no behaviour to test. Compiling and confirming that both callbacks still post the same messages to uiHandler is enough.